When fetching NEA customer account details or paying an NEA bill fails, the failure callbacks receive an object description string instead of the server's actual error text. Users and callers should see the real error message the server returned, so failures can be understood and shown properly.

In NeaCustomerInteractor, the error branches call response.errorBody().toString() and pass the result to onAccountFetchedFailed and onNeaPayFailed. On a Retrofit ResponseBody, toString() does not read the stream. It only gives the default object description, so the caller gets something like a class name and hash rather than the JSON or text the server sent. Reading the content needs string(). That call can throw an IOException, and errorBody() may also be null, so I can't just swap it in at both sites.

I'll add one private static helper that takes the Response, tries errorBody().string(), and catches any exception, which also covers a null body. On failure it falls back to response.message(), the HTTP status reason, so the callback still gets something meaningful. Both call sites use the helper instead of duplicating try/catch blocks. The session-expired and token-expired branches stay as they are. A test should pin down three cases: an error body's text reaches the callback unchanged, a null error body yields the status message, and a read that throws also yields the status message.